The blurred image is saved to external storage only when `imagenSala` is non-null, not when there is actually a blurred bitmap to write. That can skip a valid save or try to save a null bitmap. The output stream used for the save is also never closed, so file handles leak on every save and written data may not be flushed. Both need fixing so cached blurred images are written reliably.

After the blur, the code puts `blurBitmap` into the cache and then calls `GuardarImagenEnMemoria(blurBitmap, n, ancho, alto)`, but only if `imagenSala` is non-null. That guard checks the wrong object. What matters for the save is whether `blurBitmap` exists, so I am changing the condition to `blurBitmap != null`. This matches the data actually passed to compress. Inside `GuardarImagenEnMemoria`, the `FileOutputStream` is a local inside the try block and is never closed on any path. An exception during compress leaks it, and probably so does the normal path.

I am moving the declaration of `out` above the try and starting it as null. A finally block then closes it when it is non-null, catching `IOException` there with a stack trace, the same way the existing catch handles errors. I considered try-with-resources, but it may not be available at the project's Android language level, so an explicit finally is the safer choice. The `correcto` return value is left alone. A test should check that a null blurred bitmap skips the save, and that the stream is closed both after a successful compress and after one that throws.